The agglomerative clustering run ignores the linkage the caller asks for. Whatever `LinkageType` is passed (average, median, complete, centroid, McQuitty or Ward's minimum distance), the trees always come out as centroid-linkage trees. Users who pick complete or average linkage therefore get a dendrogram and row/column ordering that silently differ from what they requested. The requested linkage should actually be used for clustering, so the .atr/.cdt output reflects the chosen method for every supported linkage type.

Right now `ClusterRunner` builds its `AgglomerativeCluster` with `metricType.getMetric()` and a hard-coded `new Centroid()`. The metric parameter is respected. The `linkageType` parameter reaches the method but is never read at the point where the agglomeration rule is chosen, so every run is centroid linkage. This isn't a subtle algorithm bug. The choice simply is never wired through.

The fix is to map `linkageType` to a matching rule instance right before the cluster object is built. `MetricType` has a `getMetric()` accessor that I could copy, but I don't know whether `LinkageType` carries anything like that, and adding one would touch the enum's file. A local exhaustive switch expression over AVERAGE, MEDIAN, COMPLETE, CENTROID, MCQUITTY and WARDS_MINIMUM_DISTANCE keeps the change contained. Because it is a switch expression on an enum, the compiler should flag any constant added later. I need the imports for `AgglomerationRule`, `AverageLink`, `Median`, `CompleteLink`, `McQuitty` and `WardsMinimumDistance`. The same hard-coded `Centroid` appears in another variant of the runner, so I should fix both in the same way. The comment about the null mask and NaNs stays true whatever rule is chosen.

For the test, I want data where centroid and complete linkage give different trees. With rows at 0, 2, 5, 9 and 14 in both columns, complete linkage's second merge joins g2 and g3, while centroid would pull g2 into {g0, g1}. Running with `LinkageType.COMPLETE` and checking that the second line of the .atr starts with NODE1 joining LEAF3 and LEAF4 pins down that the requested linkage takes effect.